Prices and money amounts across the app, in the skill dialogs of the work-class list, order history, bills, quote dialog, order screens and so on, go through a generic number formatter. They should be shown as money amounts, formatted the same way wherever a price appears. Separately, the coupon detail screen shows the validity range as raw timestamps instead of readable dates.

In WorkClassAdapter, the accept dialog and the add-skill dialog both take item.getSkillInfo(). When the text is non-empty and contains "{price}", they replace every such token with CommonUtils.formatNumber(item.getStartPrice()). formatNumber is a general numeric formatter, so a start price is probably rendered as a plain number rather than as money. The same call is used for prices in the history, bill, quote and order screens. I want one money formatter, CommonUtils.formatMoney, used for every amount, so prices look the same across the app. Patching each call site's output by hand would spread the formatting rules around. What formatMoney does with decimals still needs a look.

In this file both replace calls change. The comment above the first call also has to change, since it names formatPrice rather than the formatter the call uses. Empty or null info still passes through untouched. A test should pin down that a "{price}" token becomes formatMoney(startPrice) in both dialogs, and that text without the token is left unchanged.